The test print sent to the ESC/POS network printer only emits a fixed header and separator. Callers cannot add their own text, such as a shop name, ahead of that header. They need a way to queue custom content so the printed test page is useful and can be customised.

Right now `EscPosPrinter` is built with just a host and `print()` sends a fixed payload. The test expects a newline, "NORMAL - 48 COLUMNS", two newlines, and then the bytes from `new EscPos().Separator()`. Nothing lets the caller inject content. I want an `Append(String, boolean)` method on `EscPosPrinter` that buffers text. `print()` then writes that buffer in front of the mode label. Appending "Shop " with `false` should give "\nShop NORMAL - 48 COLUMNS\n\n", so the text lands right after the leading newline with no extra line break. The boolean probably controls whether a newline follows, and `false` should mean none.

I keep the API on the printer object rather than adding constructor parameters, because several appends before one `print()` is the natural use. The edge case is calling `print()` without any append. That should still produce the old output, which is worth a separate test. The existing socket-capture test should pin down the exact bytes, including the separator.